When a memory update names a custom memory document that has no status recorded under its exact name, the fallback lookup never finds it, so the status comes back unresolved. Custom documents should resolve against the user's actual custom memory documents, the same way dictionary and user memory resolve, so their status is reported correctly.

In MemoryApplier, when statusByKey has no entry for targetDocument, the code trims the name and maps it to a canonical key. Dictionary names go to "memory://dictionary" and user-memory names go to "memory://user". Any other name goes through AppHelpersKt.indexOfDocument against emptyList. That list is empty, so the index is never non-negative and resolvedKey always ends up null. The branch that handles a match only does a get and then a throw of null, which is clearly unfinished and would crash if it ever ran. So custom documents can never be resolved by the fallback.

The fix is to search currentDocuments.customMemoryDocuments instead. On a match, I build the key with AppHelpersKt.knowledgeDocumentUri from the matched CustomMemoryDocument. When nothing matches, resolvedKey stays null as before. The dictionary and user-memory branches do not change, and I update the comment to match. A test should check three things: a trimmed custom document name resolves to its knowledge URI, an unknown name still gives null, and dictionary and user names keep their fixed keys.